Targeting selects entities that are not really in front of the player. An entity standing beside the player or at their feet, within a block of the line of sight but barely along it, gets picked over the one actually being looked at. Only entities ahead of the player should count.

Today the loop measures each entity's projection onto the look direction as `along`, skips it if `along` is negative or beyond the current `nearest`, and accepts it when its perpendicular distance from the line is under 1.0. Because the nearest qualifying entity wins, anything right next to the player, with a tiny `along` but within a block sideways, beats the real target farther out. The line starts at eye height only because the player is lifted one block first, so an entity at the feet sits close to the line's start.

I keep the one-block tube and add one more condition: the perpendicular distance must also be smaller than `along`. That ties the allowed offset to the distance travelled, a 45° cone near the player that the 1.0 limit caps farther out, which is cheaper than an angle test. The class comment needs updating to say this. Tests should check that an entity beside the player is ignored, that a farther entity on the line is chosen, and what happens when offset equals along.